Home-page rows and the welfare centre describe their banners with two separate bean types. Home row banners cannot go to a picture-banner adapter built for the welfare centre's banners. I want one banner shape, picture, tap action, ratio and background colour, used by both screens, so one banner component can show either.

UpHomeSelectIndex.BannerBean is a full Serializable class of its own. It has action, colorValue, imgUrl and a double scale. BeanWelfareCenter.BannerBean carries only a double scale. The two types are unrelated, so an adapter typed on the welfare bean cannot accept a home row's list. The fix is to make the welfare centre's BannerBean the single definition, holding action, colorValue, imgUrl and scale. The home BannerBean then becomes an empty subclass of it. I keep the nested home class rather than deleting it, so existing references to UpHomeSelectIndex.BannerBean and any parsing into it probably still compile. An adapter taking List<? extends BeanWelfareCenter.BannerBean> can then take home banners directly.

The shared scale becomes a float, so getScale on home banners now returns float instead of double. Callers that assign it to a double or pass it to double setters still need a look, and so do JSON values with more precision than a float holds. A test should check that a home banner still deserializes action, colorValue, imgUrl and scale from the same JSON keys as before. It should also check that it can be handed to the shared picture-banner adapter.